The logistics tracking screen crashes when the courier lookup's "result" field is not the structured tracking object and is, for example, plain text saying the query is still in progress. In that case the screen should open normally, show the shipping name and order number, and show an empty list with the "no data" hint instead of crashing.

Today, the success path of LogisticsActivity reads shipping_name and postid into the text views. It then hands jb.optString("result") straight to Gson to build a LogisticsEntity, and right after that calls getData() on the result. If "result" is a bare string or any other malformed JSON, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so the handler crashes. If "result" is missing, optString gives an empty string and Gson probably returns null, and the next getData() call throws a null pointer exception.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, start the entity as null, and add a null check to the existing condition. The surrounding parse stays untouched, and the text views are already filled before this point. When the parse fails or the list is empty, nodata_tv simply stays as it is. A sibling LogisticsActivity needs the same exception added to its catch. A test should seed a response whose data is a plain string and assert that the recycler adapter has zero items.